The trader card animator in the social explore list refers to support-library members whose names are unclear and that don't match the library's public API. Both the base item-animator class and the view Y-position helper are affected. It also asks the card body for a scroll range in a way that no longer fits the body's API, so the module doesn't build cleanly. I want the animator to compile against the standard support-library and card-body APIs and still behave exactly as it does now: animated change-scrolling and slide-off removals, with adds and moves jumping.

Right now TraderCardAnimator extends a class named cn and reads a view's vertical position through ViewCompat.u. Those names are unclear and don't match what the support library publicly offers. When a card changes, the animator scrolls the old and new cards' bodies by getScrollRange(). If the old card is of type INFO, it first moves the old card's root view to the new card's Y, scrolls the old card from 0 to the range, and brings the new card in from minus the range. Otherwise it scrolls the new card from the range down to 0 and the old card from 0 to minus the range. On removal it starts from the item view's current Y and aims at the screen height.

The fix is to name the real public API. SimpleItemAnimator is the base, and ViewCompat.getY reads the position in both places. For the body's scroll distance I'll use getScrollAreaHeight(). That fits how the body seems to be exposed now, since the change listener is also moving from setScrollOffset to scrollTo. I'd rather use the proper names than add local wrappers or aliases that keep the unclear ones alive. The signs and the branch on CardViewType.INFO stay exactly as they are. Only the source of the distance changes.

The main risk is whether getScrollAreaHeight returns the same distance that getScrollRange did. If it measures something else, such as the visible area rather than the scrollable extent, the INFO branch would leave the old card misaligned against the new one. I still need to check that in the card body. The same pass has to cover the callers of these helpers: bk.u in TraderListFragment.onRemoveStarted, ViewCompat.d in the remove listener, which becomes offsetTopAndBottom, and setScrollOffset in the change listener, which becomes scrollTo. Otherwise the module still won't build.

A test should check three things. First, a change from an INFO card scrolls the old body from 0 to +H and the new one from −H to 0, where H is the old body's scroll-area height. Second, the other branch uses the new body's height with the opposite signs. Third, a removal starts at the view's getY and finishes at heightPixels, with onRemoveFinished firing once.